With the events redesign turned on, the event list mishandles the hero card when today's event has already happened. An event held earlier today, and so marked past, should not be promoted to the hero card, and no other event, such as one weeks away, should take its place. A finished event shown as the highlight misleads fans about what is coming up.

The list items come from EventItemUI.mapToEventItemUI, which reads the ConfigManager setting isEventsRedesignEnabled. My guess is that it picks the hero by date, matching on today, without checking the past flag that TmxEventListModel.EventInfo already carries. It may also fall back to the next upcoming event when nothing qualifies. Either way, an event that ran at 10:00 this morning either becomes the hero itself or pushes a later event into that slot. The fix belongs in the hero selection in the mapper: an event counts for the hero only if it is today and not past, and there is no fallback. I still need to check how the mapper decides "today" and whether it reads mDate or mDateTime, so that both fields agree.

To pin this down, I plan a unit test with two events. One is today with past set to true. The other is thirty days out with past set to false. Both use the same time of day, 10:00, in their time strings. With the redesign enabled, the mapped list must contain no HeroItemUI at all. That covers the past event not being promoted and the future one not filling the gap. ConfigManager is a singleton, so the test turns the flag off again in a finally block to keep other tests clean. Calling the mapper directly avoids setting up the server and the fragment for what is pure selection logic.